The settings dialog's "show targets" option has no effect. Target stars always appear on the board, even when it is switched off. The new statistics button also stays in the original language when the user changes language. Turning targets off should hide the stars while their positions are still recorded, and every button should relabel when the language changes.

Right now setStar places a star, brings it to front so it sits above the checkers, and always calls setVisible(true). That ignores the player's showTargets preference. I want the star still positioned, counted in sshown and recorded in starpos, so the game logic is unchanged. The star's visibility should simply follow G.showTargets. I prefer that to skipping the star entirely, which would disturb the star bookkeeping that other code depends on. A test should set showTargets false, call setStar(5), and check that stars.get(0) is not visible while starpos[0] is still 5.

changeLang refreshes each button image from its per-language array, and the statistics button has to join that list with statBtn getting statImg[lang]. The Game field pointing at the board is being renamed to board, so the constructor's assignment and its doc comment must use G.board. Any other users of the old field name still need a look.